In the reset password bottom sheet, the method that sends the password-reset request is named as if it sent a promo code, and its local URL variable is called reg_url as if it were for registration. Anyone reading or debugging the sheet is misled about what the request does. The names should describe the password-reset request, with no change in behaviour.

Inside ResetPasswordSheet, sendPromoAction(email) builds the address from app_api_url plus "resetPass". It shows progressBarLiner, disables sendBtn, and posts a StringRequest whose listener logs the response with the URL through Timber. The send button's click handler calls it once the email is non-empty and passes isEmailValid. Both the method name and reg_url look carried over from promo and registration code. They say nothing true about this request and make the sheet harder to follow.

I will rename the method to sendResetPassAction and the local to url. That means updating the one call site in the click handler, the log line that joins response and URL, and the comment saying sendBtn is assigned before any click can reach the method. Request, endpoint, button handling and parsing stay as they are. The method is private, so nothing outside the class can call it. I still want a project-wide search for the old name in case a comment or reflection-based reference uses it. No new test is needed for a rename. A build plus a manual reset with a valid email should show the same request and the same log output as before.